When a web payment result or postback start date is waiting in AppData, two server requests can run at the same moment. Today both may pick up the same pending value and send it, or one may give a value back on error while the other is taking it. The server can then get the webpay result twice, or a result can be lost. I want each pending start date and payment result to be taken by exactly one request. A request that fails should return the value so a later request can send it. That way the server sees each result once.

Right now the header builder in ServerClient reads AppData.getPostbackStartDate() and AppData.getPaymentResult(), puts them into the headers, stores them in sentStartDate[0] and sentResult[0], and then clears them in AppData. The error listener does the opposite. If the request had taken a value and AppData's slot is empty again, it writes the value back. Each of these is a check-then-act on shared state with no lock. Requests run on several threads, for example a PaymentDone post and the app's own device-id post. So two getHeaders calls can both see the same result before either clears it, and both send it. An error handler can also restore a value between another request's read and its clear.

The fix is to make the take-and-clear in the header path atomic, and to make the give-back in the error path atomic too, using one shared monitor. AppData's accessors appear to be static, so I lock on AppData.class in both places. Then a restore cannot interleave with a take. I could add a compare-and-take method inside AppData, but that means changing that class and its persistence. Wrapping the two existing call sites here keeps the change local. The Toast and requestCallback.onError stay outside the lock, so no UI work or callback code runs while it is held.

The per-request arrays keep their current role. When getHeaders runs again for a retry, sentStartDate[0] and sentResult[0] are reused and AppData is not read a second time, so a retry still resends its own value and does not steal a newer one. Inside the lock, a restore only happens when AppData's slot is empty or null. A value saved since the take is not overwritten. The serializer call now runs under the lock. That is cheap, but it still holds the monitor a little longer. Anything else that reads or writes these AppData fields without the lock still needs a look. Such code probably does not race with these paths, but I haven't confirmed it.

The payment test used to tolerate duplicates, because the server might see a post twice. Now it can assert exactly one entry in webPayResults. It should also check that the entry ends with the expected JSON result. It should not require the PaymentDone URL, since the concurrent device-id post may be the request that carries the result.